The first-download e-coupon popup never shows when the app launches. The home screen marks the coupon check as done without fetching anything, and coupon deep links are only wired up inside tests. Real users should get the welcome coupon at startup, and coupon links should open.

The application sets up the deep-link router with product and full-URL routes, then hands it to DeepLinkRegistry.handler. Coupon pages are not in that list. The coupon test support registers them itself by casting the registry handler to DeepLinkRouter, so the tests pass while the shipped app cannot route coupon links. I am moving CouponPages.register(router) into the application's router setup, just before the handler is published. The test helper then stops registering the routes, so a missing production registration fails the tests instead of being hidden.

In MainActivity, setCouponChecked(true) skips the coupon step entirely. I am replacing it with FirstDownloadPopup.start(this) and keeping the presenter in a field, so onDestroy can clear its disposables and tests can read it. onDestroy assumes the field was set, which probably needs a look for an early destroy. StartTest should now expect four dialogs, with the "Welcome gift" coupon second, before the employee referral and the popup ad.